The episode-row callback in the TV detail screen refers to Leanback widgets through names that do not exist in the public androidx.leanback API: a header type called `Ra`, an adapter typed as `androidx.leanback.widget.o`, and calls like `b(...)` and `k()`. The code cannot be built against the real library, and nobody can tell what each call does. It should use Leanback's documented header, adapter and adapter-method names. Behaviour must stay the same: the list is cleared, posters are appended, and the episode row is swapped into its existing slot. The other Leanback callbacks in the app need the same cleanup.

`EpisodeRowsCallback` builds the episode selector row on the detail page. On success it clears its adapter with `k()`, then loops over `episodeList`. Each poster gets a label from `From_Episode` and duration and is passed to `b(poster)`; it is also stored in `detailFragment.episodePosters`. On the other path it relabels the existing posters, adds each with `b(poster)`, and wraps the adapter in a `ScheduleRow` with an empty `Ra("")` header. It then calls `detailFragment.rowsAdapter.b(episodeRowIndex, row)`. None of these names match the Leanback API, so the file only compiles against a library that exposes those short names.

I will map each use to the public API by meaning. The adapter holds a presenter-backed list of items, so it is `ArrayObjectAdapter`. The header built from a string is `HeaderItem`. The no-argument reset is `clear()`. The catch is that `b` is overloaded. With one argument it appends, so it becomes `add`. With an index and a row, the intent is to swap the row at `episodeRowIndex`. That makes it `replace`, not the indexed `add`, which would insert a new row and shift everything after it. I am fairly sure replace is right, because the fragment keeps a fixed `episodeRowIndex` for this row. I also check that the TVPlay `EpisodeListCallback` maps the same call the same way. A blanket rename of `b` to `add` would compile and then quietly grow the rows list, which is why I go call by call.

The JSON accessors like `json.e("episodeList")` belong to `lib.json`, not Leanback, so I leave them alone here. The constructor signature changes type, so whoever creates `EpisodeRowsCallback` in `DetailFragment` probably needs its adapter field typed as `ArrayObjectAdapter` too, and I still need to check that. The same conversion goes into `EpisodeListCallback`, `GiftRowsCallback` and `PointRowsCallback`, where `ab` becomes `ListRow`.

A test should pin down three things. After a successful response, the episode adapter holds exactly the new posters and no leftovers from before. After building the row, the fragment's rows adapter is the same size, and the item at `episodeRowIndex` is the new `ScheduleRow`. Each poster's `chineseName` formatting is unchanged.